The dot effects in the effect layer keep their remaining lifetime in a field called `speed` on the reusable quad. That name is misleading: readers expect a velocity, and the comments have to explain that "speed" really means life left. Please rename the field so that its name says what it holds. This should make the countdown and cleanup code readable without those explanations, and behavior must not change.

Right now `FruitQuad` has a public float `speed`, defaulting to 0, and the effect layer uses it only as a lifetime. When a dot is spawned, whether it is reused from `freeDots` or newly built, `speed` is set to the requested life. Each update subtracts `delta` from it, but only while it is still positive. In `removeDeadEntries`, any dot with `speed <= 0` goes back to the free queue. Clearing sets it to 0 before recycling the dot. The field's doc comment and the comment on `removeDeadEntries` both exist just to say that speed means life. The cleanest fix is to rename the field itself to `life`. Adding a getter or a second field would leave the misleading name in place.

Every use has to move together: the declaration and doc comment in `FruitQuad`, the two spawn paths, the update countdown, the clear loop, the removal check, and the comments. I should also probably search the project for other `FruitQuad.speed` readers, since the field is public. The comparisons stay as they are. The countdown runs only while the value is above 0, removal happens at or below 0, and a life of 0 or less at spawn is freed on the next pass. A test should pin that a dot spawned with a positive life survives updates until the accumulated delta reaches that life and is then recycled, and that clearing frees every dot immediately.